The widget code carries leftover noise: a local that just copies `intent`, a local alias for a caught exception, `!!` on an `Intent` parameter that is already non-null, and single-use locals. It hurts readability and triggers lint warnings. It should be tidied up with no change in behaviour.

In PowerWidgetConfigureActivity, `val intent = intent` only shadows the Activity's own property. In `onFailure`, `val apolloHttpException = e` just renames `e` after the `is ApolloHttpException` check, and smart casting already gives `e` that type. So I drop both. I read extras from `intent` directly and call `e.rawResponse()`. The try block and its IOException handling around reading the body stay exactly as they are.

The same pattern shows up in other files. SceneryWidgetConfigureActivity has the same shadowing `intent`. SceneryWidget's `onReceive` applies `!!` to a non-nullable `Intent`. PowerWidget keeps a now-unneeded `Power` import, a `p` local, and a `getColor` local, each used once, and I inline those. Nothing here changes runtime behaviour. A quick check that a configured widget still reads its id and that the HTTP error path still logs the response body is enough.